There are two overlapping "deliver a pending result" callback interfaces, Refresher and Refreshable, and classes like MultiCallback3 implement both. There are also several separate error-raising helpers. This makes dispatch confusing and invites the wrong callback being invoked. The overlapping callback type should be folded into Refreshable, and error reporting should go through one shared path, with unchanged runtime behaviour.

Right now MultiCallback3 declares both Refresher and Refreshable. Its deliver() override casts target to PendingResult and hands pending.value to the StringCallback's onResult. Across the project the same idea is split between these two interfaces. DrawableHolder, MultiModeHandler and MultiTaskHolder implement Refresher, and others implement Refreshable, under different method names. I am folding Refresher into Refreshable, whose method is onSuccess2 as far as I can tell. So MultiCallback3 drops Refresher and renames deliver() to onSuccess2(), keeping the body exactly as it is. One edge needs a look: MultiCallback3 already implemented Refreshable, so I should confirm it has no other onSuccess2 that would collide. I also need to check that every caller that invoked deliver() through a Refresher reference now goes through Refreshable.

Separately, the "DialogFragment can not be attached to a container view" branch calls StateErrors.fail. I am moving it to ErrorReporter.stateError with the same message, matching the move of other helpers to ErrorReporter. A test should check two things. First, onSuccess2 on a PendingResult-mode instance delivers the string to its callback. Second, attaching to a container still raises with that exact text.